The shared view model now exposes loading, toast and top-toast state as assignable properties rather than setter functions. This view model still calls `setLoading`, `setToastMsg` and `setTopToastMsg` in `cancelMyTrip`. It needs to use the new form so it compiles and matches the other screen view models. The cancel-trip behaviour must stay exactly as it is.

`cancelMyTrip` sets loading on through `sharedViewModel.setLoading(true)` before it launches. If the response carries a message, it calls `setToastMsg` and returns early. On success it closes the cancel dialog, calls `setTopToastMsg("取消成功")` and removes the trip. The `finally` block calls `setLoading(false)`. Other view models are switching to property assignment: `isLoading = true`, `toastMsg = it`, `topToastMsg = ...`. So the shared model probably no longer offers those setters, and this file has to follow.

I will make it a one-to-one swap at each call site, keeping the same order and the same control flow. The early return still happens after the toast is set. `finally` still clears loading. The `lateinit` warning about `sharedViewModel` still holds. `handleException` remains a method call. There is no reason to restructure anything here.

Any other callers of the old setters in files I haven't checked yet still need a look. A test should confirm three things: a message response shows the toast and leaves the dialog open, success shows the top toast and removes the trip, and loading ends false on every path.